The animated float property for the SDK pay switch view still calls an opaque `c(float)` method to set the switch's progress and reads a bare field `x` to get it. It should use the view's clearly named progress setter and field, so the property code is readable and matches the renamed view.

In `MultiProperty`, mode 10 handles `SdkPaySwitchView`. The setter path turns any `Number` into a float, calls `getClass()` on the view, and then calls `c(floatValue4)`. The getter path boxes the view's `x` field into a `Float`. Those names say nothing about what they hold. The view is being renamed alongside this change, so `c` becomes `setProgress` and `x` becomes `progress`. This file has to follow or it will stop compiling. I am only swapping the two member names. The `Number` cast, the `getClass()` calls and every other case, including the `SwitchCompat` handling in mode 11, stay untouched.

I'm not adding a compatibility alias on the view. Keeping the old names would leave the same unclear API in place. Before finishing, I should grep the project for any other caller of the old `c` or `x` on `SdkPaySwitchView`. A test should animate mode 10 with a non-`Float` `Number` and check that the value set through the property is the one the property then returns.